CountdownGoldDialog depends on helpers with unclear names, imported from packages like o0OoO.oooOoOoO and oOO0OO0.o00o0O0.ooOo0OoO. A reader cannot tell what attaching the gold view's owner or styling the finished action button actually does. The dialog should use the standard, readable AndroidX and Anko calls it means, so it is easier to maintain, with behaviour unchanged.

Right now onActivityCreated calls OoOOO00.o00o0O0(binding.goldView, this) before setupViews. The matching helper in RewardAdDialog is being replaced by setViewTreeLifecycleOwner on the gold view. From that, this call probably attaches the dialog as the view tree's lifecycle owner. In the countdown subscription, once the tick equals countdownNum - 1, the code enables actionView, clears its text and passes ResourceIdsSmall.countdownFinishedRes to o0Ooo0oO.o00o0O0. In RunMineWatchVideoDialog that same helper becomes Anko's backgroundResource setter, so here it is probably just setting the button's background drawable.

I'll use androidx.lifecycle's setViewTreeLifecycleOwner extension and assign actionView.backgroundResource, and swap the imports to match. I'm keeping the same call sites rather than adding local wrappers, because the sibling dialogs use the library calls directly. The countdown condition, enable/text order and disposable handling don't change. I still need to check that the Anko dependency is available in this module. A test should confirm that goldView gets the dialog as its tree lifecycle owner. It should also confirm that, on the final tick, the button is enabled with empty text and the finished background.